The chat tests don't check when the goods-link send button appears. In a plain chat with a friend it should stay hidden. In a chat opened from a goods card it should be visible. Right now a regression in that behaviour would go unnoticed.

ChatTest already opens a friend's chat and checks the friend's name, "王芳", is visible. It then sends a message and confirms it shows up. The seller case opens a chat via ChatUtils.toChat with a goods object and clicks R.id.tv_send. It then asserts that the last C2C text contains "\"id\":57". But performClick on a hidden view still fires, so the seller test passes even when the button is not shown to the user. Nothing checks the friend chat either. If tv_send leaked into ordinary chats, no test would fail.

I am adding visibility checks with isShown rather than checking getVisibility. isShown also covers a hidden parent, which is what the user actually sees. Both checks run after AppHost.settle(500), so the layout has had time to apply its state. In the friend chat I assert tv_send is not shown. In the seller chat I assert it is shown before the click. That needs assertFalse imported. The production code should already behave this way, so probably no other file needs changes.